Several Kotlin files carry small bits of noise that clutter the code. There are temporaries misleadingly named `roomCode` in the JSON parsers for delay, incidence and icon, redundant casts, a throwaway media player variable, and an unused Constraints builder. The cleanup is wanted without any change in behaviour.

In ChatServiceViewModel, the three parsers `getDelayTypeFromData`, `getIncidentTypeFromData` and `getIconFromData` each open a `with` block on `data.getJSONObject(...)`. Inside, each one deserializes with Gson into a local named `roomCode` and then does `return@with roomCode`. The name has nothing to do with delays, incidents or icons, and the labelled return only repeats what a lambda's last expression already does. I will make the Gson call the last expression. The declared return types stay, so Kotlin infers the same type. The existing comment still holds: `getJSONObject` throws JSONException when the key is missing or is not an object.

The sibling cleanups follow the same idea. Gson's `fromJson` with a `Class` argument is already typed, so the `as Room` cast is redundant. The `as Task` cast after `getTaskSync` probably is too, but I should confirm that its return type is non-null. In IncomingCallService I can assign `MediaPlayer.create` straight to `mp` and call `start` on it with a safe call. I will also drop the unused `Constraints` import and builder. Existing parsing tests should pass unchanged. A test should pin down that a missing key still throws JSONException and that a valid object still deserializes with its fields intact.